The app's test suite only checks that the app opens on the home screen with its two cards. None of the real user journeys are covered: opening play setup and history, having the timer option and duration remembered, playing a timed test and getting scored, the result screen and how back behaves there, and the history averages and list. Regressions in any of these would go unnoticed. I want tests that use the app the way a person does, screen by screen through the main activity, and check what the user actually sees and what gets saved.

Right now the test class builds the main activity with Robolectric, idles the main looper once, and has a single test. That test checks the home labels and card visibility, then asserts that the application's appComponent is not null. That last check tells us very little. The meaningful way to cover the component is to use it: reach through appComponent.repository.dao to seed and inspect the history table. So I'll drop that assertion and let the new tests do the exercising.

The main obstacle is timing. Idling the main looper only runs what is already queued on the main thread. The stored play-setup choices and the database are probably read and written off the main thread. For example, the countdown's onFinish inserts the result on Dispatchers.IO, so a single idle often comes too early. I'll add a small waitFor helper. It repeatedly idles, checks a condition, sleeps 10 ms, gives up after 300 rounds and then fails with "condition not met in time". I considered injecting test dispatchers, but the point is to drive the real app as shipped, so I'd rather poll than reshape production code around the tests.

Play setup needs care. Its stored choices arrive asynchronously. If I click before they land, the late load can overwrite my pick. So the setUp helper waits until the duration field has text and one of the horizontal or vertical cards shows as chosen. Chosen is judged by comparing the card's ColorDrawable background with R.color.blue. Only then does it click the option. The duration dropdown's popup is awkward to operate headlessly, so I'll fire its onItemClickListener directly with the index. Then I wait for the text to match the durations array entry. The persistence test picks the vertical option and the third duration, leaves and reopens the screen, and expects both to come back with the horizontal card not chosen.

The timed game gets pinned to exact numbers. Index 3 should put 600000 into the shared ResultViewModel's intervalSeconds with timerEnabled set, and open fragment_play_horizontal. With the first duration I answer one question correctly by summing the two numbers mod 10. I answer the next one wrong with that sum plus one, mod 10, and check both counters. Then I advance the looper 31 seconds so the CountDownTimer finishes. onFinish computes speed as answers times 60000 over the duration and accuracy as correct times 100 over answers. For two answers in 30000 ms that gives 4 and 50. So the result should be ResultState(0, 30000, 1, 1, 4, 50, timestamp), the caption should read "30 seconds", and the history table should eventually hold exactly one matching row.

The edge cases are mostly around back navigation. Back from play should land on home. From the result screen, play again should reopen setup. Back should go home and clear the shared result, since leaveResult nulls it. A second back should leave us on home without the navigation library throwing, because leaveResult only navigates when the current label is still fragment_result. A long click on the play card should leave us on home, since it is probably swallowed.

History needs two tests. The first starts empty and shows zero averages with an empty list. The second seeds three rows and expects three items and averages of 12, 6, 23 and 90. A separate test inserts seven rows. It expects at least five at first, then lays the RecyclerView out tall so paging loads the rest, and expects all seven.